The home-furnishing message screen only lists conversations. Users also need to see their system notification messages there, on a second tab beside the conversations, so that notifications can be read without leaving the message screen.

Right now HomefurnishingMessageActivity fills frgList with just cListFragment, a ConversationMessagesFragment that receives the activity's intent extras as its arguments. The list is handed on through the support FragmentManager, and a SmartTabLayout is imported here, so the screen is probably a tabbed pager driven by frgList. With one fragment in the list there is only one page, and notifications have nowhere to appear. The simplest fix is to append a notification child fragment to frgList after the conversation fragment, so it becomes the second page and the conversation tab stays first.

I am not passing the intent extras to the new fragment, because they seem to belong to the conversation view. The number of tab titles has to match the number of fragments, so the title source and the adapter setup still need a look. The fragment class itself is written elsewhere. A test should check that the screen shows two tabs, that the conversation tab is still selected first, and that moving to the second tab shows notifications.